There is no test covering copying a sticker from one of my own packs when I have no other own pack to copy it into. In that case the app should offer to create a new pack. Accepting should create a pack with the next default name, put the copy in it, leave the original pack unchanged, and show the new pack. A regression here would lose user stickers, so it needs a test.

The existing tests in MyPacksTest start the app clean, create own packs with ownPack, and navigate through openPack and openSticker into MyStickerDetailsFragment. They check navigation destinations such as the editor. None of them covers the copy button when the user owns only the source pack. By the J17 rule, the app should offer to create a pack in that case rather than show a pack picker. I want a test that pins this down from start to end, not a unit test of some helper.

The test should click copyButton and wait for an AlertDialog through ShadowDialog. It should then press the positive button and wait until the dao holds two packs and the nav destination is myPackDetailsFragment. After that it should check three things: the new pack is named "My pack 2" (the next default name, since one pack already exists), it holds exactly one sticker, and "Cats" still holds its one sticker. The sticker copy may be written asynchronously after the pack row, so I wait on the sticker count before asserting it. No production code needs to change for this.